The dress auto-pay service is out of step with the RPC and commodity-loading code it relies on. Its renew query, open and close calls still use the old request and success-callback style, and its commodity lookup still uses the old argument names. It also narrows reward ids to Int, both when it builds lookup keys and when it matches loaded commodities, so ids beyond that range can be cut down and fail to match. The service should work with the current APIs and match commodities on the full reward id, so renew entries resolve correctly and users see the right auto-renew items.

Right now the service turns each renew info into a `DressItemKey` with `reward_id.toInt()` and passes the keys to `service.loadCommodityItems` using the named arguments `complete` and `onError`. When the commodities come back, it matches each one with `comm.idKey.id == info.reward.reward_id.toInt()` and the reward type. The three renew RPCs, `mgrGetRenew`, `mgrOpenRenew` and `mgrCloseRenew`, each chain `.request().onSuccess { }`. The neighbouring services are moving to `.responseHandler().onResponse` and `.onError`. The commodity handler is also switching to `loadCommodityItems(keyList, false, successLambda, failLambda)` with positional callbacks. So this file probably needs the same treatment to keep building and behaving the same way.

The id is the part with real behaviour behind it. A `toInt()` on a wider id silently wraps. Two distinct rewards could then collide, or a reward could fail to match its own commodity, which would quietly drop it from the result list. The comment already says the same id and type must be used both when building the keys and when matching. So I widen both places together, to `toLong()`. Changing only one side would break the matches for ids beyond Int range. I probably need to confirm that `DressItemKey`'s id and `idKey.id` are `Long` now. Otherwise the comparison would not compile, or would compare mismatched types.

For the commodity loader I pass the two lambdas positionally instead of renaming them to guess at new parameter names. That follows the call in the commodity path handler and does not depend on what the loader names its parameters. The lambdas themselves stay the same. The success path invokes the callback with the list. The error path still forwards whatever list arrived, even null, and logs a warning. For the RPCs I only swap the chaining calls. The bodies keep their order: report to the caller first, then refresh local data. The open and close handlers still invoke `callback.invoke(true)` before the refresh. Any error handlers further down those chains probably need the matching rename as well, which I should check.

A test should check that a reward id larger than Int range produces a key that matches its loaded commodity, and that a renew entry is dropped only when no commodity matches both id and category. It should also check that a load error still calls the callback with the forwarded list, and that successful open and close calls report true.